The air-conditioner detail screens call the cold-mode radio button field `mCodeModeButton`, which is a typo for "cold". It is bound to the `cold` view but misleads anyone reading the code. The name should say what it is, and it should read the same way in every air-conditioner activity.

Here, in the plugin device detail activity, the infrared air-conditioner controls declare a protected `RadioButton mCodeModeButton` and assign it from `findViewById(R.id.cold)`. Its siblings are named `mHotModeButton`, `mWindModeButton` and `mAutoModeButton` after their modes, so "Code" is plainly a misspelling of "Cold". I'll rename it to `mColdModeButton` in both the declaration and the assignment. Behaviour does not change, because the view id and the binding stay the same.

The same misspelled field appears in the Air, AirOSD, AirKing and AirMedia detail activities, so I'll rename it there too and keep the classes consistent. The field is protected, which means subclasses or other code in the package may reference it. Before finishing I need to search the project for any remaining `mCodeModeButton` uses. A clean compile is the real check here. No behavioural test is needed beyond confirming that the cold button still toggles the cold mode.